Every request that the message presenter sends, both the message list and logout, reports the app version to the server as a hard-coded 36. The same fixed number appears across the other discussion and comment presenters. Once the app's version moves on, the server still sees 36 and cannot tell which build is calling. The version sent should always match the installed build, with no hand edits on each release.

Right now MessagePreseter passes the literal 36 as the last argument to retrofitApiInterface.get_question in GetList and to retrofitApiInterface.logout in Logout. The neighbouring presenters do the same: CommentsPresenter, DiscussMainPresenter and DiscussPresenter pass 36 to get_question, get_discuss_search, submit_vote and logout. The value is plainly meant to be the client version. It goes stale as soon as the build version is bumped, and someone has to remember to hunt down every copy. The build system already produces the version as BuildConfig.VERSION_CODE in the team.fenix.aln package, so I'll import that and pass it straight through.

I'm not adding a shared constant of our own. That would only move the stale number to one place and still need a manual bump on each release. VERSION_CODE is an int, which fits the slot that currently takes 36, so the Retrofit signatures should stay as they are. I'll still check that the interface parameter really is an int. I also need to check that BuildConfig is generated in team.fenix.aln and not under the parvareshafkar package, or the import won't resolve.

The other presenters need the same replacement. Any comment that mentions "36" should now say version code. A test should check that the value sent in the request equals BuildConfig.VERSION_CODE and is no longer a fixed number.